A look that a user downloads from the store through the Looks room's "More" entry does not apply properly. After the user has picked a lipstick shade and then taps the new look, the lipstick chosen earlier stays on and the look's own shades never show. A look should replace the makeup with its own shades, lipstick and blush included, and its row should show as the Looks room's selection. The lipstick and blush the look names should be what the edit holds afterwards. This matters because applying a look is the whole point of downloading it from the store.

When a look is applied, `DataEditCenter.copySpecificSetting(source, withAccessories, withHair)` copies settings from the current edit into the new one. It loops over every entry in `source.slots` and copies each one, skipping accessories and the wig only when their flags are off. It also copies contour and highlight, and hair dye when the hair flag is on. So a lipstick the user picked earlier is copied straight over the look's lipstick, and the look looks as if it did nothing. A look should own its makeup. The only things worth carrying over are the ones a look may lack, which are skin smoothing and the double eyelid. I'll rename the flags to `withSkinSmoother` and `withDoubleEyelid`, copy `skinSmoothIntensity` and the `DOUBLE_EYELID` slot when those flags are set, and keep the early return when `source` is null. I considered flipping the wig and accessory filters into a makeup filter, but that keeps the idea of copying makeup that I want gone. The callers that pass these two booleans need checking so their meaning still fits. `copySlot` with a missing double-eyelid slot also needs a look in case the source has none.

The look has to carry the shades in the first place. Looks from the content server write the effect type in its own form, such as "lipstick". `TemplateUtils` passes that to `PanelDataCenter.beautyModeOf`, which probably gives `UNDEFINED` for it, so the effect is dropped or misfiled. When that returns `UNDEFINED`, I'll fall back to `BeautyMode.valueOfDeepLinkType`. That way the app's own names still come first and the server's type names still resolve.

When the look is built, every non-hair-dye effect becomes a plain `ColorItem`. The lipstick panel and `getLipstick()` probably expect a `LipstickSlot`, so a lip effect should be built as one, and hair dye stays a `ColorListItem`. Without this, the lipstick palette could be set and still read back wrong.

The store fixture's natural category gains a second look, "Coral Glow", which holds a lipstick palette and a blush palette from two products. `DauPromoteTest` counts that category's rows, so it now expects two rows, with "Live Natural" first and "Coral Glow" second, and its comment becomes plural.

To drive the whole flow from the app's start, the test needs the editor's `ActivityController` so it can pause the editor while the store runs and resume it afterwards. I'll split `PanelOpener.openFromStart` into `editorFromStart()`, which returns the controller, and a public `enter`. `openFromStart` keeps its behaviour by composing the two.

The new test in `MakeupMenuLooksTest` picks the third lipstick shade and waits for "pal-lip-nude". It then enters the Looks room and taps the last row, which is "More". The store activity is built from the next started intent. The test taps "Coral Glow" there, waits for the store to finish, and resumes the editor. It then waits until the adapter lists "look-coral-glow" and taps that row with real touch-down and touch-up events, since the row probably reacts to touches rather than to `performClick`. The test pins four things: the look guid becomes "look-coral-glow", the lipstick palette is "pal-lip-coral" rather than the earlier nude, the blush palette is "pal-blush-rose", and the row is selected.